The crop, rotate, mosaic, vignette and blur editors each carry their own copy of the same "save the edited picture" routine. Each copy shows a loader, writes the result to the save folder off the main thread, then returns it to the caller or opens the save screen. Any fix or tweak to that flow has to be made five times. These editors should share one implementation so they behave identically.

Today each editor's `onAdClosed` posts to `top_bar` and calls a private `saveAndFinish`. The five copies differ only in the bitmap transform: `crop`, `rotate`, `mosaic` with a cell size, `vignette` with a strength, or `ImageUtils.blurBitmap` with a radius. The rest is the same each time. The routine calls `showLoading`, starts a `thread` to run `ImageUtils.saveBitmap` into `App.getInstance().getSavePath()`, and then on the UI thread calls `hideLoading`. If `flag == -1` it calls `setResult` with `createResultIntent`. Otherwise it calls `PsSaveActivity.companion.startActivityFor`. Finally it calls `finish`. All of these helpers already live on or are reachable from `PsBaseActivity`. So I'll put a protected final method there that takes the transform as a `Function0<Bitmap>` plus the flag. It will use Kotlin's `ThreadsKt.thread`, because the base class is Java.

The transform has to run inside the worker thread, so it goes in as a lambda rather than a ready bitmap. For mosaic, vignette and blur I now read `sb.progress` on the main thread before posting, so the seek bar is never touched from the worker. Each subclass then drops its now-unused `Activity`, `App`, `thread` and, where unused, `ImageUtils` imports; blur still needs `ImageUtils` for `blurBitmap`. A test should confirm that with `flag == -1` the activity returns RESULT_OK with the saved path, and that otherwise the save screen opens and the activity finishes.